The product grid sometimes shows duplicated products or misses a page of results while scrolling. This happens when the next page is requested before the previous page's products have been drawn. Each product in the accumulated list should appear exactly once, in the correct column, however requests and UI updates interleave. Scrolling through categories, search results or all products should then stay consistent.

In setProducts, the Runnable posted to the main looper starts its loop at (page - 1) * 6 and adds every product from there to the end of products into the two columns. By the time that Runnable runs, page may already have moved on, because the fragment can ask for the following page in the meantime. The start index is then computed from the wrong page, so some products are skipped. An offset that assumes each page has exactly 6 rows is also fragile. The comment in getProducts only exists to tie the page size to that offset, and the one in onCreateView works that offset out for the first page.

Instead of deriving the start from page, I'll start from what is already on screen: the child count of gridProductLeft plus gridProductRight. Each added product lands in one column, so that sum is the number of products already shown, and the loop adds only the rest. This works whatever page holds when the Runnable runs, and it no longer depends on the 6. The coupling comments are then stale, so I trim them. The column choice still depends on the product's index in the whole list. A test should fire two page results before the first post runs and check there are no duplicates or gaps. It should also check a short final page.